Several UI action and coroutine classes declare their state holders with the opaque type y0.U_2, so readers cannot tell these fields are Compose mutable state. Type them as Compose's MutableState throughout, so their purpose is clear and they match how callers treat them.

ListTrimAction keeps an index, an ArrayList of next items and a state holder named $order. The name suggests mutable Compose state, but the type is the unclear y0.U_2, and the constructor takes a U_2 as well. The same pattern shows up in ListSizeSyncAction, the flag-gated coroutines and ConditionalRefreshTask. In MainContentLambda, the value returned by T3.b_2.K is cast to y0.U_2, and in DismissIfDoneCoroutine a field of that type is read back through y0.L0_2 with getValue. That points to these types being MutableState and State. Renaming by hand in each file is the most direct fix. Adding a wrapper type would only add another layer of naming.

In this file the change is limited to the import, the field type and the constructor parameter. Whatever a() does with $order keeps the same logic. Every caller that builds ListTrimAction has to pass a value with the new type, so the other classes and creation sites change with it. Anything that still names U_2 needs a look. No behaviour changes, so a successful compile, plus an existing trim-list scenario that still updates $order, is enough to check.